The home screen's banner ad code refers to ad classes and methods by meaningless short names such as f_2, i_2, k_2, g_2.a and a(...). Nobody reading the home screen can tell that it builds an ad request, creates a banner view, sizes it to the screen width or loads it. This makes the ad path hard to review and maintain. The same pattern appears in the password generator, subnet calculator and router setup screens. The home screen should express the same banner behaviour through the ad SDK's readable class and method names, so the code states plainly what it does, with no change to behaviour.

In onResume-style setup, MainActivity hides the ad when REMOVE_ADS is set or the network is unavailable. When GOOGLE_PLAY_STORE_USER_ONLY is set, it builds a request from an i_2 builder created with 9 and stores it in the adRequest field, typed as f_2. It then shows ad_layout and creates a u2.i_2 view held as k_2. It sizes that view with u2.g_2.a against screenWidthDp, sets the unit id, calls a(adRequest), clears the layout and adds the view. These names say nothing about their roles. Also, i_2 is imported from package i while u2.i_2 is written out in full, which makes the two easy to confuse.

I want to map each name to its role in the SDK. f_2 is AdRequest and i_2 is AdRequest.Builder. The view is AdView, held as BaseAdView because setAdSize, setAdUnitId and loadAd live there. g_2.a is the anchored adaptive banner size for the current orientation, and a(...) is loadAd. The other activities are moving to these same names, so I use them here rather than adding local wrappers or aliases. Wrappers would only add another layer to decode. I keep the builder argument 9, the unit id string, the order of the calls and the existing comment about screenWidthDp already being in dp, so behaviour stays identical. The i.d_2 import stays because the flag checks use it. The stale imports of i.i_2, u2.f_2 and u2.k_2 go away.

Other places that use adRequest as an f_2 or pass it around still need a look, since the field's type changes. A test should confirm that with GOOGLE_PLAY_STORE_USER_ONLY set, ad_layout becomes visible and holds exactly one AdView. With REMOVE_ADS set or no network, the ad should stay hidden.